The shipment edit screen still applies its "shipment loaded" and "load failed" state updates as inline lambdas and a method on SaveState. Meanwhile StateUpdateFunction is meant to hold every reducer kind, and its kinds 25 and 26 should cover this screen. Move both updates there so each reducer kind lives in one place, while the screen keeps behaving as it does now.

Right now SaveItemCoroutine fetches the shipment with getTimeout. On success it calls SaveState.loaded, which clears shouldLightLoading, stores the shipment, puts shipmentNumber as text into code and transportNumber into type, and picks target as the first entry in typesOfTransport whose info matches CreationExtrasKey.findTransportType of the shipment's transportType. On failure an inline copy clears shouldLightLoading and sets errorMessage through the converter's mapError. The old ConnectionStateCopier class still claims kinds 25 and 26 for a connection form whose fields do not match SaveState. I am removing it. The coroutine will pass StateUpdateFunction(context, error, 25) and StateUpdateFunction(shipment, context, 26) instead.

Kind 26 needs a transport type's text the way the picker lists it. I am adding a small describe on ShipmentDataSource that returns the code unchanged, because TRANSPORTS already holds codes. That keeps the lookup next to the data source and out of SaveState, so loaded can go. One edge case: first throws when no entry matches, and kind 26 has to keep that behaviour, not quietly pick some default. A test should check that loading fills code, type and target and clears loading, and that a failed load sets errorMessage and also clears loading.